The compass direction assigned from a bearing is wrong: a bearing of 0° gives East rather than North, and every other bearing is shifted by the same amount. Anything that shows or compares the direction code is therefore reporting the wrong compass point. Each bearing should map to its true 16-point direction, with 0° as North and 90° as East.

`setBearing` adds 11.25 to the bearing so that each 22.5° slice is centred on its direction. If the result is 360 or more it subtracts 360, then uses `(int)(b / 22.5)` as an index into `dirList`. The index arithmetic is correct. The fault is the table: it starts at `E` and runs clockwise, so index 0 (bearings from 348.75 up to 11.25) comes out as East when it should be North. For example, 100° becomes 111.25, gives index 4, and lands on `S`. I could offset the index by 4 modulo 16, but that hides the mistake. It is clearer to reorder the table so that it starts at `N` and runs clockwise through `NNE`, `NE` and `ENE` to `NNW`. I will also make the comment name the expected result for 100°, which is `E`.

A test should check 0° and 359° (both `N`), 90° and 100° (`E`), and 180° (`S`). It should also cover the slice boundaries, such as 11.25° becoming `NNE` and 348.75° wrapping to `N`. Any callers or existing tests that expect the old shifted output probably need a look as well.